The lock-screen word DAO uses method names that mislead. The method that returns one row per dictionary is called "latest", but it selects the row with the smallest _id, which is the first entry. The bare names insert, insertAll and update also give no hint that one replaces on conflict while the list insert aborts. The repository code that reads and writes lock-screen words expects a different set of names from the DAO. The DAO's names should say what each query does and should match those callers, so the module builds and reads clearly. Behaviour must not change.

Today `LockScreenDaoImpl` has these overrides: `insert`, `insertAll`, `update`, `getShownUnreadWords`, `getLatestPerDictionary` and `getDueWords`. `insert` goes through `__insertAdapterOfLockScreenDataTable`, which replaces conflicting rows. `insertAll` goes through `__insertAdapterOfLockScreenDataTable_1`, where a conflict aborts and the transaction throws, so none of the list is kept. `update` calls `handleMultiple` and matches each row by _id. The per-dictionary query joins on name and a minimum _id, so it returns the first row of each dictionary. The word "latest" says the opposite. The repository layer calls `lockScreenDataDao.updateData`, `queryData`, `getFirstEntryPerDictionary`, `insertData` and `insertEntry`. Against the current names those calls cannot resolve. That mismatch is the concrete need.

I could add thin aliases in the repository, or point the repository back at the old names. Either choice would keep the misleading "latest" name in the DAO, and aliases would leave two names for one query. I will rename the overrides instead: `insertEntry`, `insertData`, `updateData`, `queryData`, `getFirstEntryPerDictionary` and `queryDueData`. I will also update the KDoc on the three adapter fields so each names the method that uses it. The bodies stay untouched, including the conflict strategy of each adapter, the read and write flags passed to `performSuspending`, the fixed column positions of the per-dictionary query and the parameters of `queryData` and `queryDueData`. So nothing changes at runtime.

These are overrides, so the DAO interface has to be renamed in step, or the implementation won't compile. Any other callers of the old names still need a look, such as view models or workers that insert words or fetch due words. The repository defines an extension `LockScreenDatabase.updateData` that forwards to the DAO's `updateData`. The receivers differ, so there is no recursion. Still, I should check that the call resolves to the DAO member and not back to the extension. `queryData` is a vague name for a query that the repository calls with isShown and isRead both false. It still beats a name that claims "shown", and I will keep the caller's documentation accurate about what it returns.

Tests should pin down each behaviour under its new name. `insertEntry` on an existing _id replaces the row. `insertData` with one conflicting row throws and leaves none of the list stored. `updateData` with an unmatched _id changes nothing. `getFirstEntryPerDictionary` returns exactly one row per dictionary, the one with the smallest _id, with every field read back correctly. `queryData` and `queryDueData` should return the same rows the old methods returned for the same arguments.